Placed chairs and similar rotatable blocks take their facing from the local client player rather than from whoever actually placed them. On a dedicated server there is no local player, so no facing gets stored. With several players, the rotation follows the wrong person. Each block should face according to the entity that placed it.

Right now the chair block's func_149726_b reads Minecraft.func_71410_x().field_71439_g, the client-side player, and uses its field_70177_z yaw to compute a quarter-turn index l, masked with & 3. On a server that player is absent or unrelated to the placer. When it is null, the metadata write is skipped and only the later call runs. The fix is to override func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack directly, so the placer is the right source and no client singleton is needed. Widening the type from EntityPlayer to EntityLivingBase also lets non-player placers set a facing, since only yaw is used.

The null check on entity and world stays, so a null placer still skips the write. The import changes from EntityPlayer to EntityLivingBase, and the Minecraft import probably still needs a look. The same swap applies across the other rotatable blocks. A test should place the block with known yaws, for example 100 giving index 1 and -100 wrapping to 3, and check the stored metadata. It should also cover a null placer.